The chat helper misbehaves in several ways. Database handles and cursors are opened on every status update or lookup and never closed, so they leak over a long session. The message table is opened world-readable instead of private to the app. A failed status update is silently swallowed, leaving no trace in the log. Image files whose names contain more than one dot get the wrong extension. An empty public-group search result crashes. System notices are stored twice. Group-invite notices show an already-templated text. Avatar initials for short nicknames are cut to one character. These should all behave correctly.

Both update helpers call context.openOrCreateDatabase themselves, declaring the SQLiteDatabase inside the try block, so the finally block cannot see it and nothing ever closes it. The fire-message lookup opens a database and a Cursor and returns without closing either, and the row-existence check near the end leaves its Cursor open too. Over many incoming messages this piles up open handles, which Android eventually reports as leaks. I am hoisting the sq variable above the try in both update methods, closing it in finally when it is not null, and closing the cursor and database in the lookup before it returns. For the existence check I only close the cursor, because its database handling sits outside the part I am changing and still needs a look.

The same calls pass Context.MODE_WORLD_READABLE. Nothing in this class needs another app to read the table, and the mode is deprecated, so I am switching all three opens to Context.MODE_PRIVATE. The status-update catch block calls e.getStackTrace(), which only builds an array and discards it. I am replacing that with Log.e under the "ECSDK_Demo" tag, including the message and the throwable, so failures show up. The other update method already rethrows as SQLException, and I am leaving that as it is.

The image send derives the extension with indexOf("."), so a name like "a.b.jpg" yields "b.jpg". Using lastIndexOf gives "jpg". For a name with no dot, both forms return -1 + 1 = 0 and the whole name is used, as before. In onSearchPublicGroupsComplete, the code checks errorCode == 200 and groups != null but then reads groups.get(0). An empty list throws, so the guard also needs !groups.isEmpty().

When an incoming message has user data with no comma, it is treated as a system notice and saved through saveDBmessage with "admin". The switch further down also saves it, so the notice appears twice. I am dropping the early save and leaving a comment that the switch stores it once. It is worth confirming that every system-notice type actually reaches a saving branch of that switch, or notices could disappear.

For the invite notice, the caller currently substitutes the nickname into Config.INVITEGROUP before calling UpdateDBMessageNotice. The notice ends up with text that has already been templated, and I am passing just the nickname instead. That probably relies on UpdateDBMessageNotice, or whatever displays the notice, applying the wording itself, so I need to check that path before settling this. In the head-name logic, the long-name branch takes the last two characters, but the else branch took only substring(0, 1). A short name should show as it is, so s becomes the whole nickname. I have to check which length condition gates that branch, so that "short" really means at most what fits in the avatar.

Tests should cover several things. Repeated status updates and fire-message lookups should leave no open cursors or databases. A failing update should produce a log line. "x.y.png" should give the extension "png". An empty group list should cause no crash. A comma-free system message should end up as exactly one row. A one- or two-character nickname should keep its full text as the head name.